In the plan screen, ending a habit, deleting a habit and cancelling its reminder each repeat the same request setup. Each one builds a POST to a "/RalroRel/..." endpoint with the current user_id and the habit's habit_id, and differs only in the endpoint name and what happens on success. This repetition makes the three actions easy to let drift apart, for example if the parameters or base URL ever change. I'd like the shared request building to live in one place, with each action supplying only its endpoint and its success handling. The user-facing behaviour should stay exactly the same.

Right now endHabit, deleteHabit and cancelRemindTime each call OkHttpUtils.post() themselves. Each sets the URL to HttpUrlConfig.URL plus "/RalroRel/" and an endpoint name, adds "user_id" from PrefUtils.getString(this, "user_id", "") and "habit_id" from bean.habit_id, builds, and executes an anonymous HabitCallback. The only real differences are the endpoint name (EndHabit, DeleteHabit, CancelRemindTime), the loading text and error code passed to HabitCallback, and the body of onSuccess.

The need is not a bug but duplication. Three copies of the same builder chain mean that any change to how these id-only requests are made, such as another parameter or a different path prefix, has to be made three times. It is easy to miss one. The comment I plan to add states the grouping plainly: these are the requests that carry only the habit id, covering end, delete and cancel reminder.

I'll add a private helper, postHabit(action, bean, callback). It concatenates the action onto the "/RalroRel/" prefix, adds the two params, and executes the callback it is given. I thought about passing the loading and error strings into the helper and letting it build the HabitCallback itself. The trouble is that each call site has a different onSuccess, so the helper would need a Runnable or a lambda, and the abstract onSuccess on HabitCallback already plays that role. Passing a ready-made HabitCallback keeps each action's messages and success logic next to its call and avoids a second callback type. I'm also keeping the endpoint as a plain string argument rather than an enum. Three call sites don't justify a new type.

I need to be careful that nothing observable changes. The URLs must come out identical, which means "/RalroRel/" plus the exact endpoint spelling. The param names and values stay the same. Each onSuccess body moves over unchanged. endHabit still toasts, calls removeHabit and closeHabitDetailAnima. deleteHabit toasts and calls removeHabit. cancelRemindTime still checks PermissionUtil.isHasPermissions before calling CalendarReminderUtils.deleteCalendarEvent, then clears bean.remind_time, notifies recomVideoRemarkAdapter and toasts. The anonymous callbacks capture bean and _1PlanActivity.this just as before, so capture semantics are unchanged. postHabit still reads user_id from PrefUtils using "this" as the context, the same as the old code did.

The change stays inside this activity, and no other call sites need touching. Other requests in the file that send extra parameters, such as setting a remind time, probably don't fit this helper, and I'll leave them alone rather than widen its signature.

A test for this would capture the outgoing request for each of the three actions. It should assert the full URL path ends in EndHabit, DeleteHabit or CancelRemindTime, and that exactly user_id and habit_id are sent. It should then simulate a success response and check the side effects for each action: the toast text, that the habit is removed from the list for end and delete, and that remind_time is emptied for cancel. A failure response should still surface the same error codes as before: 100005, 100002 and 100006.